The search-hot screen and its detail screen launch the picture selector (camera and gallery) with a bare literal request code, 188, and match on that same literal when the result comes back. The result handling should instead refer to the picture library's own named request code. That makes it clear where the value comes from and keeps the launch and handling sites from drifting apart.

In this activity, takePicture and selectPicture each end with forResult(188). onActivityResult checks for RESULT_OK, then switches on requestCode with a single case 188 that reads the media via PictureSelector.obtainMultipleResult and logs each compress path. Because both launches use the same code, a camera shot and a gallery pick are handled identically, and the doc comment on takePicture says so in terms of the number 188. The detail activity repeats the same pattern in its own picker methods and result handler. The literal is a magic number. It is probably meant to match the library's PictureConfig.CHOOSE_REQUEST constant, and that still needs a check.

I am replacing the literal with PictureConfig.CHOOSE_REQUEST at every forResult call and in the switch case, and rewording the comments to name the constant. I am not defining a local constant, because the library already provides one. It must be a compile-time constant for the switch case to compile, and the import must be present in both activities. If its value really equals 188, behaviour does not change. If it differs, launch and handler still agree, because both now use the constant. A test should confirm that a RESULT_OK result under PictureConfig.CHOOSE_REQUEST reaches the media handling, and that a cancelled result is still ignored.